The helper in Preconditions2 that raises an illegal-argument failure goes by different names at different call sites, such as throwIllegalArgument and failArgument. I want every caller to use one consistent name for it, so the API is easier to read and discover, with the same error behaviour as today.

Today the 16-bit unsigned writer and writeUnsignedInt reject values above 0xFFFF and 0xFFFFFFFFL by calling Preconditions2.throwIllegalArgument with a message. IndentSpec does the same kind of check on newline and indent through Preconditions2.failArgument, followed by throw null. Having two names for one operation is the whole problem, so I am moving every call onto a single Preconditions2.fail. I am choosing one name rather than keeping aliases, because aliases would leave the inconsistency in place. The message strings stay word for word the same.

The unified method probably has to keep throwing IllegalArgumentException, as the old ones did, or callers and tests will see a different failure. IndentSpec's throw null still works as a backstop. Other call sites of the old names elsewhere in the project still need a search so they can be updated too. A test should pin down the exception type and message for a value just over each bound, and should check that 0xFFFF and 0xFFFFFFFFL are still written as all-0xFF bytes.